When the referee screen is restarted, for example after returning from the background, the child step fragment is replaced with a fresh instance even though the step is unchanged. This throws away the child's state and makes the screen flicker. The current child should stay when the step is the same.

Today showFragment always begins a transaction that replaces whatever sits in requireBinding.container with the fragment passed in. The stepList collection uses distinctUntilChanged, so repeats inside one started period are filtered. A restart, though, begins a fresh collection, and its first state always passes through. That reaches showFragment and replaces a child of the very same type, losing its state. I can't make the distinct filter span restarts without holding state outside the collection. The simpler fix is a check inside showFragment: look up the current child with findFragmentById on the container id, and return early if it has the same class as the requested one.

Comparing by class fits because each step probably maps to one fragment class. If two steps ever share a class but need different arguments, this check would keep the stale one, and that needs a look. A null current fragment, as on first display, still runs the replacement. I'll extend the comment near the collector to say showFragment now keeps a child of that class. A test should stop and restart the lifecycle and assert that the same child instance is still in the container. It should also assert that a switch to a different step class still replaces the child.